Several device-settings helpers use one-letter local names that hide what the values are. Examples are `l` for a list of detection options, `v` for the area switch state and `m` for the night mode. This makes the bitmask-parsing code harder to read and review. We want these locals to have descriptive names. The behaviour of the detection, area and night-mode screens must stay exactly the same.

In `toDetectionDataV1` the extension builds an `ArrayList<DetectionOptionV1>` called `l`. It checks support bits 0 through 3 and adds an option for each set bit, marking the option as on when the matching bit of `mode` is also set. It then returns `DetectionDataV1(l)`. The logic is fine; the name `l` is the only problem, because it looks like `1` next to all the `and(1)` checks. I'll rename it to `options`. I won't restructure anything, such as looping over bit indices, because that could change ordering or string mapping in a pure-readability pass.

The same pattern appears elsewhere, so I'll rename those in the same pass to keep the codebase consistent. In `toDetectionData` the list `l` becomes `options`. In `AreaView` the switch state `v` becomes `enabled`. In `NightModeUIState.fromLegacyData` and `fromData`, `m` becomes `mode`. None of these names shadow anything the code uses. A test should pin down that the option order, the string resources, the values 0 to 3 and the per-option checked state are unchanged for given `support` and `mode` bitmasks. That includes an all-zero `support` giving an empty list.